Two internal holder objects carry composable lambdas for the pickup-lines screen buttons. Their names, ComposableSingletonsPickupLinesScreenKt and ComposableSingletonsPickupLinesScreenOldKt, are hard to read and tie nothing to what the objects hold. They need clear, readable names, and every caller and doc reference must follow.

Today ComposableSingletonsPickupLinesScreenOldKt holds the same two lambdas as ComposableSingletonsPickupLinesScreenKt, plus screenPreview. Its KDoc names the other object twice: once in the class comment and once in the note asking that nextButtonLabel's colour, size and weight stay in step with the one it duplicates. GeneratePickupLinesButtonsView calls previousButtonIcon and nextButtonLabel through the non-Old object. The names are hard to read, which invites confusion between the two near-identical holders. I am renaming them to PickupLinesScreenSingletons and PickupLinesScreenOldSingletons. The names stay parallel so the duplicate relationship remains obvious.

This is a pure rename. The properties stay vars with the same types and bodies, and the ktlint suppressions stay. The KDoc references must change too, or the "keep in step" note points at nothing. Other users of either object, including whatever uses screenPreview, probably need updating and should be found by search. A compile check is the real test here, since behaviour does not change.